SetDateActivity is harder to read than it needs to be. Several views are stored in throwaway locals and cast to specific widget types only so a click listener or text can be set. The date-picked callback changes the activity's own state through a set of public static helper methods that pass the activity in as an argument. Some of those helpers are apparently unused. Please tidy the class so it is plain and direct, in line with the cleanup going on in the Main1 fragments. Picking a date, validating, saving and loading banners must all behave exactly as they do now.

Right now initViews fetches tvBirthday and casts it to TextView, and fetches btnConfirm and casts it to QMUIAlphaTextView. Both are held in locals whose only use is a setOnClickListener call, which any View already has. The banner setup declares container1 as a FrameLayout and container2 as a ViewGroup, then passes both straight to loadBanner. validateInput reads etAge through a one-use EditText local. initDate writes the stored birthday into a local called result and then copies it into the field. None of this is wrong, but it pulls in the ViewGroup and QMUIAlphaTextView imports only to serve these casts, and it makes the class noisier than the fragments next to it, which are getting the same treatment.

The awkward part is the OnDatePickedListener. It calls SetDateActivity.setBirthday(SetDateActivity.this, ...) along with setBirthYear, setBirthMonth and setBirthDay, and it reads the value back with getBirthday. These are public static helpers at the bottom of the class, and each one just reads or writes a private field on the activity it receives. The listener is an anonymous inner class, so it can already assign birthday, birthYear, birthMonth and birthDay directly and call getView without qualification. The helpers add a layer of indirection and nothing else.

I plan to inline everything. The listeners go straight onto getView(...) results. The EditText and TextView casts stay only where getText or setText needs them. The first banner argument keeps its FrameLayout cast, and the second is passed as findViewById(R.id.bannerView2) directly. That last step relies on findViewById being generic and inferring the parameter type of loadBanner. I believe the project's SDK level supports that, but I should confirm it compiles. The alternative is to keep the helpers and just make them private. That keeps dead weight around, and saveSettingsAndFinish, isValid and getPicker do not appear to be called from inside this class at all. Dropping all eight is cleaner.

Because those helpers are public static, I need to search the project for any outside caller before deleting them, and especially for saveSettingsAndFinish, isValid and getPicker. Whatever calls exist have to be rewritten or the methods kept. The imports for ViewGroup and QMUIAlphaTextView can go once the casts are gone. FrameLayout, TextView and EditText are still needed. The viewCache field declaration stays as it is.

Behaviour should not change. Dropping the QMUIAlphaTextView cast means a layout that swapped btnConfirm for another View type would no longer throw a ClassCastException in initViews. That only loosens the code and is harmless. The date listener still builds the birthday string as year + "-" + month + "-" + day, stores the three ints, and writes the string to tvBirthday. initDate still falls back to the current birthday field for the string and to defaultDate for the year, month and day. The validation messages and the forecastAge > 0 check that pre-fills etAge are untouched.

A test should open the activity with empty prefs and with saved prefs, and check that tvBirthday and etAge are pre-filled the same way as before. It should drive the picker and check that tvBirthday shows the year-month-day string and that a later save persists the picked year, month and day. It should press confirm with no birthday and with an empty age, and check that the two existing prompts still appear. It should also check that both banner containers still receive their ads.